The billing component API has a method named createBillingFragment, but it actually opens the patient estimates web activity. The name misleads anyone who calls it. The method, and its overload that takes a PatientContext, should be named for the patient estimates screen they open.

Right now createBillingFragment(Context, PatientContext) builds web args with the "patientestimates" activity name and returns a MyChartWebViewFragment, or null when buildWebArgs gives nothing back. The one-argument overload only forwards with a null PatientContext. The interface IBillingComponentAPI already has createPatientFragment and createStatementFragment next to these, so a general "billing" name hides which screen the caller gets. I rename both overloads to createPatientEstimatesFragment in the interface and in this implementation. I considered keeping the old name as a deprecated alias. I'm doing a straight rename instead, because the interface is the contract and the logic itself doesn't change.

The body stays the same, including the null return when buildWebArgs returns null. Any callers of createBillingFragment elsewhere in the project break under the rename and still need a look and an update. A test should check that createPatientEstimatesFragment, with and without a PatientContext, builds args for "patientestimates". It should also check that the method still returns null when buildWebArgs returns null.